The texture and sprite for the board frame, which is drawn behind the stations and rings, go by "undo" names in MainActivity: the texture is `undop`, the region `mundop` and the sprite `undosp`. That reads as though they belong to an undo button. It misleads anyone trying to follow the scene setup and invites wrong edits next to the real reset and help buttons. The names should say that these objects are the frame. What the game loads, where it draws things and how it behaves should not change.

Right now the class loads a BitmapTexture into a local called `undop`, calls `load()` on it, extracts a region into the field `mundop`, and builds a Sprite called `undosp` at (0, 10). It attaches that sprite to the scene before the stations and rings, and the existing comment says that ordering is what puts the frame behind them. Nothing in these lines undoes anything. The names are probably left over from some earlier use, and they sit next to `mreset`/`mresetp` and `mHelp`/`mHelpPress`, which really are buttons with pressed states. So a reader naturally assumes `mundop` is a pressed undo image.

I'll do a pure rename: `mundop` becomes `mFrameTextureRegion`, the local `undop` becomes `frameTexture`, and `undosp` becomes `frameSprite`. The new names follow the `mXxxTextureRegion` convention already used by `mBackgroundTextureRegion`, `mStationTextureRegion` and `mRingTextureRegion`. That convention fits better than copying the short lowercase style of `mreset`, which is what made the old name ambiguous. I'll leave `mundo` in the field declaration alone. It is a separate field, and whether it is used or what it means is unclear. I should still check it separately rather than sweep it into this rename.

All references have to move together: the field declaration, the texture creation, the `load()` call, the `extractFromTexture` call, the Sprite constructor and `attachChild`. Before finishing I'll search the rest of the class for any other use of `mundop` or `undosp` so the build still compiles. The stream opener's asset path, the sprite position and the attach order all stay as they are. No behavior should change, so a test only needs to pin down that the frame still renders at the same spot behind the stations and rings. In practice, building and launching once to compare the board visually is enough.